The wealth-management product entry fragment in the asset ledger no longer builds. It still calls the ledger tracker, the amount and reminder input views, the note item binding, the tag request and the account view model by names and parameter labels they no longer have. The sibling entry screens for stocks, bonds and custom assets have the same problem. I want this fragment aligned with the current APIs so it compiles again. Its behaviour must stay exactly as it is: the same tracking events with the same values, the same button gating, the same reminder handling and the same reload on lazy page show.

Today the fragment calls `AssetLedgerTracker.trackLedgerTypeClick` with the named arguments `typeIndex` and `typeItem`, and `trackAddConfirm` with `isContinueAdd`. It reads `hasMoneyEdit.number`, and it reads `investNote.isReminderChecked` and `investNote.date`. It sets text on `addView.b` from `ItemMakeNoteBinding`. It observes `fuzzySearchResult` and `addAssetResult` on the view model and builds `CustomTagReq` with `tagType` and `customTagType`. On lazy load it calls `mViewModel.reload()`. None of these names match what the collaborators now expose, so the file fails to compile. The sibling fragments fail for the same reason, each with its own stale variant: `isReminderOn`, `isReminderEnabled`, `queryTagResult`, `loadAssets`, and `ledgerCategory` with `productTitle`. That pattern suggests the call sites drifted apart while the shared APIs settled on a single form.

I am not going to add aliases or overloads to the tracker, the views or the view model to accept the old names. The entry fragments use several different stale names, so aliases would multiply and keep the inconsistency. The cleaner fix is to bring each call site to the one current API: `type` and `content` for the ledger click, `isReminderSet()` and `getDate()` on the note view, `getNumber()` on the amount edit, `tvType` on the note item binding, `fuzzySearch` and `addAsset` as the LiveData names, `operateType` and `customBasicType` on `CustomTagReq`, and `queryTagList()` for the lazy reload. The move from property syntax to explicit `getNumber()` and `getDate()` calls probably means those views now declare Kotlin functions rather than Java-style getters. The bonds fragment already uses the explicit `getDate()` call form, so I'll match it.

The one rename that needs thought is `trackAddConfirm`. The old flag was `isContinueAdd`; the new one is `isConfirm`. For the "重置" button the old value was false, and for "确认添加" it was true. I'll pass the negation at each site: true for the first and false for the second. That keeps exactly the boolean the old call expressed. I am not deciding here whether that pairing is right for analytics. I only keep what is sent today, and I will confirm against the tracker what `isConfirm` is meant to carry.

Everything else stays as it is. The `type` indices 0 through 3 keep their meanings: platform, product, balance and earnings. The "正" and "负" contents for the profit toggle stay, and so does the bare `type = 0` click on the " + " tag chip. The gating in `updateButtonState` still needs a balance above 0.0, a selected platform and non-blank product text. `reminderTime` is still null when no reminder is set. The custom tag request still uses 11 for both fields. The `submitType` branching in the `addAsset` observer does not change.

Beyond this file, the stock, custom and bonds fragments need the same treatment. That includes `setClickWithTrigger(block = …)` where the label was `clickListener`, and `addAsset(showLoading, req, block)` in the stock fragment. In the bonds fragment the keyboard helper import moves to `ViewHelper.hideKeyboard`. I should search the project for any other caller of the old names before building.

A test should pin that each tracked event still carries the same type index and content string as before, and that the add-confirm flag sent for each button keeps its current value. It should check that the buttons enable only for a positive balance with a platform and product text. Reminder time should be taken only when the reminder is set. Finally, a lazy page show should trigger the tag list query.